The tab-switching code in the mutual fragment is hard to follow because its names do not match what they hold. The field that remembers which tab is highlighted is named as if it were a scratch value. The icon variables for the "moving" (trend) and "hot" tabs are named after home and read tabs, probably left over from other tab code. Anyone changing the tab highlighting has to work out these mismatches first. The names should describe the current selection and the trend and hot icons. Tab behaviour must stay exactly the same.

Today `setSelectColor(index)` compares the requested index with the field `tempSelect`, which starts at -1. If they differ, the first switch loads the highlighted drawable and colour for the new tab and moves `mCustomViewPager` to that page. The second switch, keyed on `tempSelect`, resets the previous tab to its grey icon and `Text40GreyColor`. At the end the index is stored. The logic is fine. The names make it harder to read than it needs to be.

Two naming problems cause the confusion. `tempSelect` sounds like a throwaway temporary. It is actually the persistent record of which tab is highlighted, and the doc comment and the comment in the pager setup both describe it that way. Inside both switches, case 0 styles `tv_moving` with `trend_click` or `trend`, yet its local is `drawableHome`. Case 1 styles `tv_hot` with `hot_click` or `hot`, yet its local is `drawableRead`. A reader sees "home" and "read" and naturally looks for tabs that do not exist here. I rename the field to `selectedIndex` and the locals to `drawableTrend` and `drawableHot`, so each name matches the drawable resource and the view it touches.

I considered going further. The two switches repeat the same load, setBounds and apply sequence four times, and that could collapse into a helper driven by per-tab arrays of views and drawables. The deprecated `getResources().getDrawable` calls could also be modernised. Both would change more than naming and would be harder to check by eye. The goal here is only readability with no behaviour change, so I keep the structure and limit myself to renames. A pure rename is easy to verify line by line.

One Java detail needs care. All the `case` labels in a switch share one block scope, so a local declared in case 0 is still in scope in later cases. The old names worked because each case in a given switch used a distinct name. The two switches are separate blocks, so reusing `drawableTrend` in both is fine. I still need to check cases 2 and 3 in each switch to make sure neither already declares a variable called `drawableTrend` or `drawableHot`, or the file will not compile. I also need to catch every reference to the field. That means the guard, the second switch's selector, the final assignment, and the comment near `setSelectColor(0)` in the pager setup that explains why starting at -1 only highlights tab 0. The doc comment on the field already reads correctly after the rename. The field is private, so no other class can refer to it.

The edge cases the comments describe must survive unchanged. The initial -1 must still fall to `default` in the reset switch. Tapping the selected tab must remain a no-op. An index outside 0 to 3 must still reset the old tab and be stored, leaving nothing highlighted and the page where it was. I am not endorsing that last behaviour, only leaving it alone in this rename.

A test, if one is written, should pin the observable behaviour rather than the names. The first `setSelectColor(0)` highlights `tv_moving` and shows page 0. Calling it with 1 then greys `tv_moving`, highlights `tv_hot`, and moves to page 1. Calling it again with 1 changes nothing. Passing those checks before and after the rename shows it is purely cosmetic.